On the car-booking detail screen, an applicant sees the Cancel button while a trip is auditing, orderTaking, scheduld, scheduling or standby, but tapping it does nothing unless the trip is already standby. The 100-yuan late-cancellation warning should apply only to standby trips. The screen also crashes when a trip has no auditor or second auditor, or when the extra fee is an empty string. For trips awaiting confirmation, the minimum-mileage charge counts days up to today instead of up to the drop-off date, so a trip confirmed later is overcharged.

The detail callback shows the cancel button to the applicant in several states, and the comment above it even admits that cancelApply acts only on standby. So in auditing, orderTaking, scheduld or scheduling the button is visible but dead. I want cancelApply to accept the same five states and the same applicant check. The two-hour, 100-yuan warning describes a dispatched car, so it should appear only for standby. The other states should fall through to the plain confirmation and then send the same cancel request.

I could drop the state check from cancelApply altogether and rely on button visibility. But the method is public and guards itself, so I'll keep the guard and list the states explicitly to match the visibility logic. While I'm there, the date pattern uses "hh", which is the 12-hour field. Departure times are shown in 24-hour form, so a noon departure probably parses as midnight and skews the hours-until-departure value. It should be "HH".

The visibility checks call getAuditor().getId() and getSecondAuditer().getId() directly. A trip without an assigned auditor would throw there and break the whole screen. A null check before each dereference is enough: no auditor simply means no approve or reject controls for anyone. The existing empty-id check on the second auditor stays.

For the confirmation amount, the code truncates upTime to its date, compares it against new Date(), divides milliseconds by a day, and adds one before multiplying by the default mileage. Using "now" means the bill keeps growing with every day the trip sits unconfirmed. The data already carries downTime, so I'll take its first ten characters as the end date and fall back to today only when it is empty. Both ends are then date-only, so hours don't matter. This assumes downTime uses the same date-prefixed format as upTime. A shorter string would still fail in substring, and I'm not guarding against that here. The comment's example needs rewording around getting off two days after boarding.

Extra fee handling differs by place. One spot treats only null as zero and two others call Double.parseDouble on it unguarded, so an empty string throws NumberFormatException. Those exceptions aren't caught, since the surrounding try blocks only catch ParseException. I'll treat null and empty alike as "0" with TextUtils.isEmpty in all three places. I'll also widen the two catches to include NumberFormatException, so that a malformed fee logs instead of crashing. The mileage fields are parsed in the same blocks, so the wider catch protects them too.

Tests should pin down two behaviours. The first is an applicant whose trip is in auditing with departure an hour away. Cancel should be visible, and tapping it should show the ordinary confirmation text, not the fee warning. Confirming should send the cancel POST with the application id. The second is a tobeConfirmation trip with upTime on one day and downTime the next, charge 2.5 and no extra fee. That should give one day of difference plus one, so 360 km and an amount of "900.00", whatever today's date is. The same case also covers the missing extra fee.